Several methods in the Analyze activity use throwaway local names such as `s` and `file1`, or keep a string in a local that is used only once. This makes the code harder to read: in the counter handler, in `onCreate`'s folder setup, and in the pager's `instantiateItem`, a reader can't tell what each variable holds without tracing it back. I'd like these spots tidied so the names say what the values are, with single-use temporaries folded away. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. Three places have the problem. The counter step turns `i` into a string named `s` and passes it to both `resultText` and `resultAvgText`. `onCreate` builds the tmpbmp path into `s` only to hand it to a `File`, and later names the per-user root directory `file1`. `instantiateItem` pulls `imagePaths.get(i)` into `s` only to pass it straight to `decodeScaledBitmap`. None of these names describes its value. `file1` is the worst, because it sits right next to `file` and suggests the two are related, when one is the scratch folder and the other is `rootPath`.

Where a value is used twice, as with the counter string, I keep the local and call it `num`. Inlining it would convert the integer twice for no gain. Where a value is used once, as with the tmpbmp path and the image path, I fold the expression into the call. The expressions are short, and a separate name adds little. The root directory keeps a local because it is checked with `exists()` and then `mkdirs()`, so I rename it `rootDir`. I could also rename `file` to match, but it is only used in the delete-and-recreate block that follows, and I'm keeping the edit small.

I need to check the order of evaluation. `getDownloadDir()` is still called at the same points. `saveResultValues()` still runs before the text views are set. `imagePaths.get(i)` is still evaluated before the decode. No existing test should need to change. If anything is added, it should confirm that both result views show the counter value and that the pager still decodes the image at position `i`.